In the book store, scrolling to the end of the product list makes the whole screen switch to its "no products" state as soon as a later page comes back empty. Only an empty first page should mean the store has no products. A later empty page should just end loading and leave the list that is already shown.

Today `fetchProducts` saves the first page under `PRODUCTS` and then passes every page's data to `show`. `show` calls `showProductList` only when the list has items. Otherwise it takes the no-products path, and it does that for every page, not just the first. So when paging runs past the end and the server returns an empty later page, the list is replaced by the empty state. The fix is to route by `start`. Page zero keeps going through `show` unchanged. A later page turns loading off and hands its data, empty or not, straight to `showProductList`.

I am not changing `show` itself, because the initial load probably also uses it and its empty-state behaviour is correct there. I set loading off explicitly because the later-page path no longer runs through `show`. I still need to check that the screen's list handling treats an empty page as "drop the loading row" and does not clear what it already holds. A test should seed a couple of products, load the first page, and then request a page past the end. It should check that the products stay listed, that loading stops, and that no empty-state message appears.